The lazy suppliers such as InviteStringSupplier implement an opaque interface, yh.a_2, with a single method a(). Kotlin code that takes plain no-argument functions cannot use them directly. They should present as standard Kotlin zero-argument functions so they can be passed anywhere such a function is expected.

Today InviteStringSupplier implements yh.a_2 and builds its string resource in a(). Which entry it builds depends on the index fixed at construction. Indices 0 to 28 each have their own case, and anything else, including negatives and 29, falls to default and yields the invalid_report_format entry. The interface and method names carry no meaning, and callers that expect Kotlin's Function0 cannot take these objects without an adapter. I plan to point the class at kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping yh.a_2 and wrapping each instance would add a layer for no benefit. The switch body stays as it is, and the javadoc that mentions a() is updated to say invoke().

This cannot be done one class at a time. Every other implementer has to switch in the same step, including the other string suppliers, ValueFactory, LazyLookup, DaoProvider, ChildSerializersInit and NoArgFunctionReference. Fields and parameters typed as yh.a_2 also have to change, EditAction.onClick among them. Any remaining call sites of .a() on these objects still need a look. A test should confirm that invoke() returns the same resource for the same index on repeated calls. It should also confirm that an out-of-range index, such as -1 or 29, still yields the default entry without throwing.